Several Java files read the shared composable bodies (lambda0, lambda2, lambda7, lambda10, lambda18 and a few others) as static fields of SearchBarKt, but those fields do not live there. The bodies are declared as top-level values in the UI package, and some carry field annotations that expose them on that file's own class instead. The Java callers therefore fail to resolve. Those fields should be readable from SearchBarKt, and every caller, Kotlin or Java, should get the same single instance of each body, so that composition keys and behaviour stay consistent.

Right now this file creates each shared body once with composableLambdaInstance, passing a fixed key and a ComposableContentLambdas or ComposableItemLambdas index. A handful of them (lambda0, lambda2, lambda7, lambda10, lambda18) are marked @JvmField, so Java sees them as public static fields on this file's facade class. The rest are plain vals that Java can only reach through getters. The Java code, though, expects fields on SearchBarKt, so neither form serves it.

I plan to give the SearchBarKt object its own @JvmField vals that point at the app.ui values, covering lambda0, 2, 5, 7, 10, 18, 22, 23 and 24. Because they copy the reference, each one is the same object created here, not a second composableLambdaInstance with the same key. Once SearchBarKt is the field-style entry point for Java, the @JvmField annotations here have no reason to stay. Keeping them would leave two public static fields for the same value on two classes and invite Java code to pick either one. So I drop them and let this file expose ordinary properties. Kotlin callers use property syntax either way, so they should not notice. Java code that still reads these as fields on this file's facade would break, though, so I need to search for such references and point them at SearchBarKt.

On initialization order: SearchBarKt's fields read the app.ui getters when the object first initializes, which triggers this file's static initializer, so the values should be non-null by then. A test should check from Java that SearchBarKt.lambda0 and the others are the same instance as the app.ui properties, not just equal, and that each has the expected key.